Logging in the client code goes through two parallel helper classes from the same utility package, Logger and Logger2. Most call sites use Logger2 for error and debug output, while a few files import both. This split is confusing: newcomers can't tell which one to use, and having two entry points makes it hard to change logging behavior in one place. We want every call site, including ExploreActivity's discovery banner and recommend-list logging, to go through the single Logger class, with the same messages and log levels as now.

Right now ExploreActivity imports Logger2 and calls Logger2.log2 to print the banner and recommend-list response data after a successful fetch. Many other classes follow the same pattern, calling Logger2.logError in catch blocks, plus log, log4 and error in a few places. DataUtils already imports Logger alongside Logger2, which shows the two sit side by side in the same package. The fix is to consolidate on Logger, the plainer name, rather than keep Logger2 and retire Logger, since some code already depends on Logger.

The migration is mechanical. Each file swaps its import and its call prefix while keeping the method name: log2 stays log2, logError stays logError, log4 stays log4, and error keeps its tag and message arguments. That only compiles if Logger exposes the same static methods with the same signatures, so I need to check that first and add any missing ones to Logger before touching call sites. Where a file already imports Logger, as DataUtils does, I drop the Logger2 import rather than keep a duplicate. The change spans many files across several packages, so I'll search the whole project for remaining Logger2 references. Whether Logger2 itself can then be deleted depends on nothing else referencing it, and that still needs a look.

There is no behavior to test beyond compilation and identical output. A sensible check is that the project builds with no Logger2 imports left, and that the logged text, such as "HttpGetDiscoveryBannerResponseData = " followed by the response, is unchanged at the same level.